When a peer connects to this server, the device name it announces in its hello message is only written to the connection log and then dropped. The rest of the app never learns which device is on the other end, so it cannot record or show that name. Each incoming peer's announced device name should be passed on to the app's settings and event flow as it connects.

Today the handler in PeerServerHandler reads the client config, then reads the peer's PeerMessage with Framing.read. It writes back LocalDevice.hello() and logs the name through textOrDefault, falling back to "Unspecified". Nothing else uses the peer's device info. The fix is to hand that PeerMessage to a reporter that Connections owns, keyed by Peer(address). The reporter gets a ServiceScope built from a Default-dispatcher CoroutineScope and the shared events flow, plus a SettingsRepository. That way it can persist the name and post events without the socket handler having to know how.

I make the report right after the read and before the hello reply, so the name is captured even if the write or anything after it fails. The reporter should probably handle a blank name itself rather than rely on the log's "Unspecified" default; I still need to check that. A test should connect a peer with a known name and check that the reporter receives it for that address.